Several views pass bare integers to setVisibility, such as 0 for visible and 8 for gone, in the gold header subtitle and elsewhere. Readers have to lean on comments to decode them. These calls should say what they mean directly, so the code reads clearly and no comment needs to explain the numbers.

In GoldHeaderView, when GoldUserState reports a gold user, subTitle1 gets the gold-user text and is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(8). A comment above the first call explains that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is that the numbers are opaque, and the comment only exists to translate them. I'll use View.VISIBLE and View.GONE instead and drop the comment, since it becomes redundant. The numeric values are the same, so nothing changes at runtime. This class already extends FrameLayout, so View should be easy to reference, but I'll confirm the import.

The same cleanup is going on in other classes, including WhatsNewActivity, EmailAdapterFactory, SsoUiHelper and RegistrationFragment. There it covers visibility values, MotionEvent action codes and LayoutParams sizes, so this file just follows that pattern. A test could check that subTitle1 is visible for a gold user and gone otherwise, along with the subTitle2 text in each case. Those results should be the same before and after the change.